The StartApp runner's steps can only tap views by id name. Many rows and buttons have no id of their own, so I can't drive the app to those screens from the command line. I'd like a step that taps whatever is shown with a given text.

StartApp parses -Dstart.steps and supports tap:ID, type:ID=TEXT, back, relaunch and print. Each is dispatched to AppDriver. Tapping by text exists only as an extension function in a test file, which StartApp shouldn't depend on. That function searches only the activity's decor view, not a shown dialog. So I'm moving it into AppDriver as tapText. It searches roots() through a shared helper that returns the first matching view that is shown, then climbs to the nearest clickable parent and settles. The text: step then calls it. I'm reusing the same shown-first helper in view(idName), because hidden tabs reuse ids and findViewById can return an invisible one.

The old extension accepted settle = false. The Invite case in ProfileTest used that, so it should call performClick on view("btnInvite") directly instead. The TextView import there also goes. A text that isn't shown must fail with the list of texts. A test should pin tapText finding a visible label inside a dialog.